A guide's "info" menu entry opens a page that shows only its title, subtitle and description. The page is missing everything an item's details screen shows for the same item: its image, location, overall rating with a way to rate it, and quick info. When the menu points at a page the guide does not hold, the screen just stays blank and gives no reason. Info pages should show all of that content, let the visitor rate the page, and plainly say when the page does not exist. Organisers use these pages for welcome and practical information.

Today `GeneralInfoFragment` reads the "id" argument and the guide from `GuideParams`. If either is missing, it returns before doing anything. It then asks `GetGeneralInfoUseCase` for the details and returns again if that yields null. Otherwise it fills only `general_info_title`, `general_info_subtitle` and `general_info_description`. That is why an info page looks bare beside an item's details, and why a stale menu link shows an empty screen rather than an error. The use case probably already returns more, such as image, location, rating and quick info. The fragment just never renders it.

I would rather reuse the item details pieces than build new widgets. `LocationView`, `OverallRatingView` and `QuickInfoView` already know how to render these parts. Rating should go through `SetCurrentUserRatingUseCase` and `RateDialogFragment`, the same path an item's rating takes, so the result reaches the backend the same way. The image should come from the guide's bundle directory, loaded with the app's image loader, probably Picasso. For the missing case, I need to stop bailing out silently. The fragment should compute details as null whenever the id, the guide or the lookup is absent, show a `general_info_empty` view in that case, and hide that view otherwise. The layout needs that view and the image view, and a string for "does not exist" is probably already there to reuse.

There are some edge cases. An id that does not parse and a guide that is missing must both land on the empty state, not just an unknown id. The subtitle keeps its existing visibility handling. Image decoding and rating submission are asynchronous, so the test has to wait with `settle` and not assert straight away. After a rating is submitted, the rating row should switch to the "change rating" wording with the chosen value.

The existing test only covers title, subtitle and description. I want a new test that drives the page the way a visitor does. It opens guide 21 through `FromStart.openGuide` with two info menu items: one pointing at page 20 and one at a nonexistent page 99. It seeds a `GuidePoi` with label, description, image name, `allowRating` and a quick info entry, plus a `GuideLocation` "Hall A" linked through `GuidePoiLocation`. The image file itself has to exist. The test writes a small PNG with `ImageIO` into the directory `GuideBundle.getGuideBundleRootDirectory` gives for the guide's identifier, formatted as forty hex digits of 21.

The test should pin down several things. All the texts must appear: title, subtitle, location, the "rate this" action, the quick info title and content, and the description. The image view must be visible and end up with a drawable. The "does not exist" message must be absent. Then it taps "rate this" and finds the `RateDialogFragment`. Because the page is a fragment inside the activity, the test has to search child fragment managers as well as the activity's own. It sets four stars on `rate_stars` and submits. It then checks that `CHANGE_RATING` with 4 shows up and that the fake backend's "ratings" store holds exactly one record whose rating is 4. Finally, it finishes the page, opens "Old page" and expects the "does not exist" text.

The test needs new imports for the views, `FragmentActivity`, the dialog, the guide model classes and the image writing. Sibling test classes are growing in the same spirit: the custom list test covers search filtering and the empty list, and the survey test checks that dropdowns close on pick. So the `FromStart` helpers, `viewsOf` and `viewWithText`, probably need to exist or be extended alongside.